When a premium user builds a custom sticker pack and adds it to WhatsApp, WhatsApp does not get a complete pack. The provider always names icon.png as the tray image, but a custom pack keeps its tray image as icon.webp, so the icon WhatsApp is told about cannot be found. That icon.webp is also listed among the stickers, so the sticker count is wrong. Custom packs should reach WhatsApp whole: the right tray icon, only the real stickers, and every named file readable. This should hold even if the user first tried without granting storage access.

Today the provider resolves a pack's folder by checking the public Pictures directory under StickerWhatsapp/Stickers first, and only falls back to the app's files directory when that folder does not exist. Every pack row reports TRAY_ICON, which is icon.png. stickerFiles lists every .webp file in the folder. That works for downloaded packs. A custom pack, though, lives in the app's files and carries its tray image as icon.webp. So its metadata points at a file that is not there, and its sticker list takes in the icon as one more sticker. WhatsApp asks for the metadata, then the sticker list, then each file, and this pack fails at that point.

I want to flip the lookup so the app's own files directory is checked first, and fall back to Pictures only when no custom folder exists. The files directory needs no storage permission and is private to the app. Probing it first means a custom pack resolves the same way whether or not storage access has been granted. It also means a same-named folder under Pictures probably cannot take precedence over it. The tray icon should then be chosen per pack: icon.webp if the resolved folder has one, otherwise icon.png. That keeps downloaded packs unchanged. The sticker filter has to exclude icon.webp by exact name, so custom stickers that are themselves .webp still get listed. I would rather test for the icon file's presence than add a separate record of which packs are custom, since the folder already tells me.

One edge case: a downloaded pack that happens to contain an icon.webp would now report it as its tray icon and lose it from the sticker list. That seems acceptable, and probably doesn't happen in practice. The class comment should describe both icon names.

The test should drive the real flow. Build a four-sticker custom pack and open it from the Custom tab. Deny storage, tap add, and grant on the permission callback. Then tap again and take the authority and id from the enable intent. Querying metadata, stickers and each stickers_asset file through the resolver should give exactly 4 stickers and non-empty bytes for the icon and every sticker. Since emojiFolderList is a static list, the test robot's reset has to clear it between tests, and that reset needs to handle collections as well as maps.